The chat list has two display glitches. When a chat's token cost is zero or less, its price badge keeps whatever tint the recycled row last had, so a free chat can show up red, orange or green. Opening the about dialog for a chat whose model has no description, or no pretty model name, fails instead of showing a dialog. The price badge should show no tint in that case. The about dialog should still open, with an empty title when the name is missing and no message when there is no description.

In the adapter, the `when` on `tokenNeeds` sets `chatPrice.backgroundTintList` to red for 30 or more, orange for 10 to 29 and green for 1 to 9. It has no else branch. Because ListView recycles row views, a zero-or-negative chat inherits the previous row's tint, and the comment even admits this. For an unknown model, the `else` branch sets `imgIcon` and `aboutStringResId` to 0. `showAboutDialog` then calls `getString(0)`, which throws because 0 is not a real resource. It also asserts `modelNamePretty!!`, so a missing pretty name throws as well.

For the tint, I add an else branch that sets `backgroundTintList` to null. That resets recycled rows explicitly, which is the usual pattern. For the dialog, I replace the `!!` on the title with `?: ""`. For the message I use `getText(aboutStringResId, null)` instead of `getString`. That overload returns the default rather than throwing when the id can't be resolved, and a null message means AlertDialog shows no message body. The alternative is to skip the dialog or hide the icon when the id is 0, but that would silently drop the OK callback flow. Keeping the dialog is simpler and matches the requested behavior. `chat!!` stays as a precondition, and I update the doc comment and the two inline comments to describe the new contract.

A test should bind a row with a high `tokenNeeds`, then rebind the same view with 0 and check that the tint is null. It should also open the about dialog for an unrecognised model with a null `modelNamePretty` and check that it shows an empty title and no message without throwing, and that OK still triggers `onAboutDialogOk`. Whether other callers pass 0 resource ids probably still needs a look.